Getting a corpus audio clip's duration creates a temporary media player and never releases it. Starting a new clip also skips stopping the current player when it is paused or finished. Both leak native player resources. Players should always be cleaned up.

The duration lookup builds a throwaway MediaPlayer inside the try block. It sets the data source, prepares it and reads getDuration, but never calls release. Each call therefore keeps a native player alive until garbage collection, which is probably why players pile up. I'll declare the player before the try and release it in a finally block when it isn't null. That covers both the normal path and the failure path where setDataSource or prepare throws after construction. I'm not adding release calls at each exit, because there may be several and one is easy to miss.

In the play path, stopPlay runs only when mPlayer.isPlaying() is true. A paused or already-completed player is never stopped before the path and callback are replaced. From the comment, it also never fires onCompletion(false) to the old callback. Dropping the isPlaying guard so any non-null mPlayer is stopped fixes this. Someone still needs to check that stopPlay tolerates a player that isn't playing. A test should confirm the old callback gets onCompletion(false) when play is called with a paused player. It should also check that repeated duration queries, including ones on a bad path, release every player.